The local notification code in LocalPushService.showNotification uses local variable names that mislead a reader. The running activity's intent is held in a variable named agIntent, which says nothing about what it is. The NotificationCompat.Builder is held in a variable named mNotification. That name uses the member-field "m" prefix and suggests a finished Notification, when it is really a local builder. Anyone maintaining the notification path has to stop and work out what each one holds. The names should state their role plainly. Behaviour must stay exactly the same: same intent action and categories, same notification fields, same notification ID.

Today showNotification reads the current activity's intent into agIntent. It builds a relaunch intent for the same activity class with NEW_TASK and CLEAR_TOP set. It copies agIntent's action onto that intent, and copies each of agIntent's categories when getCategories() is non-null. It then wraps the intent in a PendingIntent. A NotificationCompat.Builder called mNotification gets title, content, default priority, DEFAULT_ALL, the small icon and auto-cancel, plus the content intent. It is built and posted through mNotiManager.notify using notification.identifier as the ID.

The problem is readability only. "agIntent" is unclear. "mNotification" breaks the convention the class itself follows: mAndroidService and mNotiManager are real fields, so a reader expects mNotification to be one too. It also names the product rather than the builder. I'll rename them to activityIntent and builder. Both names say what the variable is and fit the nearby comments about copying from "the running activity's intent".

I considered going further: inlining getActivity().getIntent(), or chaining setContentIntent onto the existing builder chain. I'm keeping the statement structure as it is, so the change stays a pure rename. Reviewers can check it at a glance, and the null check on categories and the order of calls are visibly untouched. Both variables are method-local, so no other class can refer to them. Nothing outside this method needs to change, although I should grep for stray references within the method. The generated provider that injects mAndroidService doesn't touch these locals.

Since nothing functional changes, the useful test pins down existing behaviour. It should check that the posted notification's content intent carries the same action and categories as the activity's intent, with NEW_TASK and CLEAR_TOP set. It should check that the notification is posted under notification.identifier, so a later removeLocalNotification still cancels it. It should also cover an activity intent whose categories are null, to confirm the guard still skips the copy.